The deserializer for the linenAssistantTransferCounts5 request struct works, but it is hard to read and easy to break. Its local variable names say the opposite of what the variables hold. Reader states appear as bare 1 and 2, and member indexes are bare 0 to 4 that must be kept in step with the index constants by hand. I want the method to read plainly, with meaningful names and symbolic constants and without needless casts. Behaviour must stay exactly the same, so that future edits to the struct's members cannot quietly get the wrong index or state.

doDeserialize creates a fresh request struct and then checks five child elements in order: String_1 to String_4 and Upload_5. A child is handled only when the reader is on a start tag, compared against the literal 1, and the element name matches. Each member goes through its serializer. When the result is a SOAPDeserializationState, the member is an unresolved reference. A builder is then created lazily, and registerWithMemberState is called with a hard-coded index from 0 to 4. Otherwise the value is set directly on the instance. At the end, verifyReaderState checks for the end tag with the literal 2. The method returns the instance when everything resolved and the state when anything is pending.

The code runs correctly but misleads the reader. The builder variable is called memberState. The completeness flag is called memberValue. Each per-member result is named after an index constant, as if it held an index. The call site also casts memberState to the builder type it is already declared as. The index constants mySTRING_1_INDEX and the others exist, yet the calls pass literals, so the javadoc has to warn that the two must agree. That is the weak spot. If a member is added or reordered, the literals can drift away from the builder's setMember cases without any compiler help.

My plan is to rename the builder to builder, the flag to isComplete, and each deserialized value to a plain member local. Each value lives inside its own if-block, so reusing the same name causes no clash. I will pass the INDEX constants instead of the literals, which leaves the builder's switch as the only other place that must agree, and I will update the javadoc and inline comment to match. I will also drop the redundant cast. For the reader states I want the named constants on XMLReader, START and END. The old comments describe start as 1 and end as 2, and I still need to confirm that those constants hold exactly those values, so the comparison and the verifyReaderState call stay unchanged in effect.

I am not pulling the five near-identical blocks into a helper method. A helper would need the setter passed in somehow, and every other generated serializer of this kind probably keeps the same inline shape, so staying close to that shape keeps this file easy to compare with its neighbours.

On edge cases, the constants mySTRING_1_INDEX and mySTRING_2_INDEX are 0 and 1. The rest, through myUPLOAD_5_INDEX, should be 2, 3 and 4 to match the old literals, and I need to check that before I swap them in. Otherwise references would be resolved into the wrong field. The lazy creation of the builder, the per-member advance with nextElementContent, and the handling of a missing optional element, which just skips the block, all stay as they are. The file probably already imports XMLReader for the parameter type, so no other files should need edits.

Tests should show that behaviour is identical. A message with all five members inline should give a filled instance. A message where one or more members are href references should return the state, and once the targets are read, each value should land in the correct field, which proves the indexes line up. A message that leaves out a member should still parse. A message with an extra trailing child should still fail the end-tag check.